CategoryNode has fallen out of step with the base item classes it extends. Its overrides, its constructor and the call that writes its child items still use the old names and parameter types, so the class no longer builds against the current ContentItem API. It needs to line up again so that category nodes keep writing their id sets and child items, and keep the CHILD_PROFILE default category.

Today CategoryNode uses @Override on toFields(int, DisplayMode) and initDefaults(). ContentItem now exposes serializeParts(int, DisplayMode), and the sibling classes override resetDefaults(), so these annotations probably no longer resolve. If they did resolve to stale methods, the result would be worse: the base class would skip them without warning, and nodes would lose their id fields, their nested children and their CHILD_PROFILE category. The constructor still takes a ContentContext. ContentItem extends CategorizedItem, so its constructor probably expects a CategorizedItem now, and I still need to check that. Nested children are written through serialize(nextDeep, mode). WordGame now calls format2 with the same (int, DisplayMode) shape, so I will switch to that.

I will rename the methods rather than add bridge methods to the base class, because bridges would leave two parallel names for one hook. The behaviour stays the same. Ids keep their trailing "|", an empty set still gives "", children are keyed "0", "1" and so on at recursiveDeep + 1, and the defaults call super before they set the category. I still need to update the callers that pass a ContentContext to the constructor, and confirm that the lstExternal element type has format2. Tests should check the "38|0|" output, the empty string for an empty set, the child keys and their depth, a round trip through fillParams, and the CHILD_PROFILE category right after construction.